The notification use cases, including RegisterNotificationsToken, return and construct values through an unclear `s50.b_2` type with cryptic factories like `b_2.i()`. They should use the standard RxJava Completable API, so the code is readable and matches callers and other use cases that expect Completable.

Right now RegisterNotificationsToken.invoke returns a `b_2` from an unclear `s50` package. When the provider from getNotificationsServiceProviderUseCase is HERMES and the stored token is non-empty, it delegates to notificationRepository.register(token.value). Otherwise it returns `b_2.i()`, which is meant as an already-finished no-op. The name hides that meaning. Sibling use cases like MarkAllNotificationsAsRead, SyncUnreadCount and LogoutUseCase are moving to io.reactivex.Completable in the same sweep, so this class has to follow or the signatures won't line up.

I'm swapping the import for `io.reactivex.Completable`, changing the return type, and using `Completable.complete()` in the fallback branch. The condition and the repository call stay exactly as they are. I could leave a typealias over `b_2`, but that keeps the unclear name alive. NotificationRepository.register probably needs to return Completable too; that needs a look. A test should check that a non-HERMES provider or an empty token completes without calling register, and that HERMES plus a non-empty token delegates. The comment that still mentions `b_2.i()` needs updating.